Right now, if waiting on any one submitted post fails, the whole pending-posts pipeline stops and observers never get another update, even for posts that later finish. A failed post should be logged and skipped so the others keep flowing. The published pending list should also always be a consistent snapshot of what is still pending.

Today `postEvents` goes through `flatMapSingle(::awaitPostProcessed)`. An error from any single inner `Single` travels downstream, reaches `subscribeBy`'s `onError`, gets logged by `logSaveError`, and cancels the subscription. From then on, no completion for any post reaches `postsRelay`. I want the failure contained per post. So inside the flat map I log with `doOnError(::logSaveError)`, convert to a `Maybe` and call `onErrorComplete()`, which makes the operator `flatMapMaybe`. Handling the error on the outer stream instead, for example with a resume operator, would still end the upstream subscription to `postEvents`, so it does not help.

Each emission also currently pushes whatever `fetchPostSingle` produced straight into `postsRelay`. I'd rather republish the current contents of `storage` from one place. `submitPost` then uses the same path. That path runs on the caller's thread and also on `scheduler`'s thread, so I take the snapshot with `storage.toList()` and push it to `postsRelay` while holding a lock on `storage`. Other places that change `storage`, probably at least the add in `submitPost`, still need a look to confirm they lock the same object. A test should submit two posts, fail the first one's channel and complete the second, then check that an error is logged and that observers still get an updated list afterwards.